Several activity tests repeat the same steps to fake a gallery pick: write a small PNG into the activity's cache, answer the file picker with its URI, and sometimes wait for the upload progress dialog to close. The copies have drifted apart. The profile photo test should use the same shared steps as the other upload tests, so every test fakes a pick and waits for the upload in one consistent way.

Right now the profile test checks that the gallery choice starts FilePickerActivity. It then writes an 8 by 8 ARGB PNG named me.png into the cache, compresses it through a FileOutputStream, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. The visitor, group communication and remarks tests carry almost the same block. Most of them also wait until ShadowDialog.getLatestDialog() stops showing, idling the main looper in 50 ms steps. Since all of them extend ServerTestSupport, I'll put two static helpers there. One writes the picture and one delivers the pick and waits. I keep them separate because the picture write throws IOException, and some tests deliver the pick inside a whileFailing body, where a checked exception is awkward. This way the file is made first and only the upload runs inside the lambda.

The profile test gets its intent from getNextStartedActivityForResult, so I pass pick.intent. One change in behaviour: this test never waited for the progress dialog, and now it will. That should be harmless because the next waitFor on pending(101) still follows. Still, I need to check that the profile upload really shows a dialog, or the latest dialog may be the chooser. The Intent, Bitmap, Uri, File and FileOutputStream imports become unused. The existing assertions on the saved request and newImg URL should stay as they are.